On the settings screen, the auto-save and voice switches can act as if the user flipped them whenever the screen refreshes its state, for example on returning to it. That is because setting their checked state programmatically fires the change handler. Separately, every tap on a guarded row starts a new background timer that is never cleaned up, even after the screen closes. Refreshing should not count as a user toggle, and no stray timers should outlive the screen.

The refresh code calls setChecked on autoSaveSwitch based on AppPreferences' isAutoSaveKey, then calls refreshVoiceSwitch, which probably sets voiceSwitch's state the same way. Both switches use this activity as their OnCheckedChangeListener, so each programmatic setChecked that changes the state runs the same handler as a real toggle, and that handler may write preferences or show feedback. The simplest fix is to detach both listeners before syncing the UI and reattach `this` afterward. I prefer that to a "programmatic update" boolean, which would have to be checked in every branch of the listener. I still need to check that refreshVoiceSwitch does not depend on the listener being attached, and whether any other code path sets these switches.

For the tap guard, scheduleDelayedTask creates a new Timer on every click. Each Timer owns its own thread, and none is ever cancelled. I'll keep a single resetTimer field, cancel the old one before creating a new one, and cancel it in onDestroy so ResetFlagTask does not run against a destroyed activity. A side effect is that rapid taps push the reset back to 800 ms after the last tap, which fits the purpose of the guard. A test should confirm that refreshing the screen does not trigger the switch handlers while a real toggle still does, and that destroying the activity right after a tap keeps the reset task from running.